The splash screen activity, like the app's other activities, refers to AndroidX classes and callbacks by short, unclear names. The base class is `i` from `c.b.c`, the listener is `MotionLayout.h`, and the callbacks are `a`–`d`. The code is hard to read and fragile against the published library API. The splash screen should use the real AndroidX names and behave exactly as it does now.

Right now SplashActivity extends `c.b.c.i`. When the shared preference `isIntroShowed` is true, it shows the `splash_animation` layout and attaches an anonymous `MotionLayout.h` to the motion layout. Of its four methods, only `d(layout, currentId)` does anything: it starts `webIntent` and finishes the activity. From the signatures, `d` is the transition-completed callback, `a` is change-with-progress, `b` is started, and `c` is the trigger callback taking a boolean and a progress. I switch the base class to `AppCompatActivity` and the listener to `MotionLayout.TransitionListener`, and map each method to `onTransitionChange`, `onTransitionStarted`, `onTransitionTrigger` and `onTransitionCompleted`. The launch logic stays inside the completed callback. If I map these wrongly, the web screen could open when the animation starts instead of when it ends, so the parameter lists have to line up.

The same cleanup goes into IntroActivity and AboutUsActivity, which only need the base class changed. WebActivity also needs `c.a.e.c` replaced by `ActivityResultLauncher` and the Lottie `h()` calls replaced by `playAnimation()`. I still need to check that the build depends on the named AndroidX libraries. A test should confirm that the web intent fires only when the transition completes.